Group chat has three problems. When a voice message fails to upload, the progress dialog stays on screen and the user gets no word that the message did not go out. If the SD card is missing or the recorder cannot be prepared, a later delayed start still tries to use the broken recorder. Incoming messages are added to the chat list straight from the network thread, while the list adapter reads that list on the UI thread. A failed send should close the dialog and say "发送失败". Recording should not start without a ready recorder. Incoming messages should change the list only on the main thread.

In the packet listener, the incoming message is built and then added to `msgEntities` directly on the connection's thread. That list backs the adapter, so the UI thread can read it while it is being changed. The fix I prefer is to post the add through the existing `handler`, which means the entity must be final. I am not adding locks, because the adapter's reads happen on the main thread anyway, and keeping every change on that thread is the simpler rule. A test can pin this down: send a voice message, wait until the main looper has queued work, and assert that `msgEntities` is still empty. Then let the looper run and check that the adapter count reaches 1.

For recording, the setup path shows a toast when storage is not mounted, and it only prints the error if `prepare()` throws. In both cases `mRecorder` is left as a live but unprepared object, and the delayed runnable later calls `mRecorder.start()` whenever `isTimer` is false. I will release the recorder and set it to null on both failure paths. The runnable will then also require `mRecorder != null` before it starts. Nulling the field is what the runnable can actually check; a separate flag would be more state to keep in sync.

For upload failure, the `IOException` catch only prints the stack trace and then resets `onStart`/`onEnd`. The `RECORD_UPLOAD_NO` message is never sent from this catch, so the dialog stays open. I will send that message from the catch. The handler case will dismiss `myProgressDialog` first, keep the existing login-expired branch for error codes between 300 and 310, and otherwise show "发送" "失败". The test records once, writes the output file, releases the button, and deletes the file so the upload has to fail. It then waits for the "发送失败" toast and asserts that the latest dialog is no longer showing.